When the CFCA keyboard setting is on but the CFCA keyboard object has not been created, applying a custom PIN title or PIN-match text in the card PIN screen can crash or fail. Those texts should be applied only when a keyboard actually exists.

In CardPinFragment, when pinTitleText is non-empty and viewModel.isCfcaKeyboardEnabled() is true, the code looks up setTitleTextForCreateCFCAPasscodeView by reflection through cfcaKeyboard.getClass(). Otherwise the title goes to binding.passcodeViewCreate. The pinMatchText block does the same with setmPinMatchText. Both blocks trust the enabled flag alone. If cfcaKeyboard is still null at that point, probably because the keyboard failed to set up or isn't ready yet, getClass() throws a NullPointerException. That exception may not be among the ones the surrounding try catches for the reflection calls, so I still need to check the catch clauses.

I'll add a cfcaKeyboard != null check to both conditions rather than wrap the calls in more exception handling. With a null keyboard the title then falls through to the else branch and lands on passcodeViewCreate, which seems reasonable. The match text is simply skipped. Tests should cover CFCA enabled with a null keyboard and no crash, the title ending up on passcodeViewCreate in that case, and the enabled-with-keyboard path still calling both reflective setters.